The ViewNotesScreen back button is declared as a hand-written Function2 over Composer and Int, and its tint reads an unclear `MaterialTheme.colors.h()`. It should be an ordinary composable that the Compose compiler handles, with a clearly named primary tint. Today's form is fragile and hard to read.

At present ViewNotesBackButtonComposable implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). It takes over the composer plumbing that the Compose compiler is meant to generate, and ViewNotesComposables wraps it in composableLambdaInstance with a magic key. Its tint comes from `colors.h()`, which says nothing about which colour it is. I am turning it into a plain object with a @Composable operator fun invoke() and no parameters, so the compiler supplies the composer. Its tint becomes `MaterialTheme.colors.primary`, which keeps it matching BackIconComposable as its comment promises.

The sibling objects (title, add button, submit button, top-bar content) need the same treatment. ViewNotesComposables.backButton also has to become a simple lambda that calls the object, and imports of Composer that are no longer used should be dropped. A UI test should check that the icon with contentDescription "back_button" renders with the primary colour. It also needs no size modifier, so it takes the drawable's intrinsic size or the size the slot imposes.